In the skill-learning screen, the prerequisite and level-cap checks read two SkillEffect constants whose names, kindAir and kindGround, suggest effect kinds rather than levels. Anyone maintaining the skill tree is misled about what gates learning and what caps it. The constants should be named for what they mean, with no change in behaviour.

When the player tries to raise the skill under cursorX, MainScreen first walks that skill's children. If any child's level is below SkillEffect.kindAir, which is 1, it shows a dialog naming the child and that value, then returns. Next, if the skill's level equals SkillEffect.kindGround, which is 3, it shows the "level full" notice. The values work, but the names mislead: kindAir is the minimum level a prerequisite must reach, and kindGround is the cap. Renaming them to requiredLevel and maxLevel in SkillEffect keeps the values 1 and 3, so gameplay stays the same. This is better than adding new constants and leaving the old ones in place, because then two names would share one meaning. I rename the SkillEffect field alpha to depth in the same pass, because it holds the "t" parameter or owner.pixelY - 1 and is passed to renderSprite as a draw order, not a transparency.

The comment above the cap check still mentions kindGround and needs a look. Any other users of the old names also need to be found. A test should confirm that a prerequisite at level 0 still blocks learning, with the dialog showing 1. It should also confirm that a skill at level 3 still shows the full notice.